The zip download and unzip progress code carries redundant noise. Values already declared as double are cast to double again, and a boolean check is written as a comparison with false. This makes the progress arithmetic harder to read and trips static-analysis warnings. I want these spots tidied so the code reads plainly, with no change in behaviour. The feature-off path must still clear the download flag. Download and unzip must still each add the same share of progress as now. For example, a 4096-byte file with a half-unit of 25 still adds 6.25 for the first 1024 bytes.

Right now `FuncZipDownload` decides whether to download by testing `isProvide(context) == false`. If that is true it clears the zip download flag. In `analyseWebDataZip` and in the unzip routine, it computes a per-phase unit as `(double)getProgressUnitValue() / progressPartNumber`. For each chunk or entry it then computes a before-rate and an after-rate, casting `downloadProgressValue`/`downloadProgressUnit` (or the unzip equivalents) to double. Those locals are already declared `double` in the same methods, so those casts do nothing. The `== false` comparison is just a longer way to write a negation.

I replace the comparison with `!FuncZipDownload.isProvide(context)`. I drop the casts on operands that are already double. I keep the `(double) fileSize` cast in the rate denominators. I have not confirmed what type `fileSize` is. If it is an int or a long, that cast is the part that is not redundant. It costs nothing to leave, and removing it risks nothing good. I could leave every cast in place to be safe, but the casts on double locals only add clutter to formulas that are already dense.

The one point I need to check before removing it is the cast in front of `getProgressUnitValue()`. Removing it keeps the division floating-point only if that method returns a floating type or `progressPartNumber` is a double. If both are integral, the division becomes integer division. An odd unit like 51 would then lose its half. The comments' example of 50 giving 25 would not catch that. So I still need to look at both declarations, and I only drop that cast if one of them is floating-point. Everything else stays as it is, including the fileSize -1 case, where the rate falls and nothing is added. No other file needs to change.

A test should pin down the arithmetic so any accidental integer division shows up. With a unit whose half is not a whole number, the download and unzip halves should each still add exactly half the unit. A 4096-byte file with a half-unit of 25 should add 6.25 after the first 1024 bytes and 25 in total. A fileSize of -1 should add nothing. When `isProvide` returns false, the zip download flag should be false and no request should be made.